Saving a WhatsApp Business video status fails silently when the status file is gone. The user gets no message, and a half-written copy may stay behind and pass for a saved file on the next try. A failed save should show the error toast, leave no file behind, and keep the download icon, so that a later tap still saves.

Right now copyModelToFile returns Unit and swallows any exception with a bare return. The adapter's coroutine in WhatsAppVideoAdapter therefore can't tell a failed copy from a good one. It probably goes on to mark the item saved and scan the file, and its own catch only says "Ignore exception". If the copy opened the target before failing, the partial file stays and looks like a finished save. I'll have copyModelToFile return a Boolean. It will note whether the target already existed, and on failure delete the target only if it didn't exist before, so a real earlier save is never removed. The adapter turns false into an IOException, which sends it to the catch it already has. That catch then shows the error_msg toast on the main dispatcher, and the flag and icon stay as they were. I could return false and branch in the adapter instead, but throwing keeps a single failure path.

The test deletes the business status e.mp4 and taps save. It then waits for the error_msg toast through ShadowToast and checks that B_WA_e.mp4 does not exist and that the icon is still download. Finally it rewrites the status and checks that the next tap saves it with the right contents.